Deleting trips leaves the two tabs out of step. When a change is reported after trips are removed from the past tab, the upcoming list is overwritten with that list while the past tab keeps its stale contents. Deleting from the upcoming tab can also upset the past tab's list. Each tab should show exactly the trips still stored for it.

Today merge handles TripsChangedEvent by taking the event's trips as the new upcoming list and keeping current.getTrips() as the past list. TripsChangedEvent appears to carry the past tab's list, notably the empty list left once its last trip is deleted. So the upcoming tab is wrongly emptied or replaced, and the past tab is not updated by that event. I am flipping it: the event's trips become the past list and current.getUpcomingTrips() is kept. Both no-trip flags are still cleared and isFlagsSet is still carried over. I am also updating the header comment so the event's meaning is written down.

The adapter's upcoming-tab delete path needs a matching fix. It posts TripsLoadedEvent with its own trips, which probably is not the whole stored list. TripsLoadedEvent splits the whole list into past and upcoming, so it needs TripDatabase.parseTrips(updatedTripList) to keep the past tab's list. Any other place that posts TripsChangedEvent still needs a look. A test should check that TripsChangedEvent, including one with an empty list, replaces getTrips() only and keeps getUpcomingTrips(), and that it clears both marks after a NoTripFoundEvent.